The generated view-binding classes, including the one for the phone_edit layout, are tied to a binding interface and a child-lookup helper whose names are unclear and that are not the standard AndroidX view-binding types. Code that works with AndroidX bindings in general cannot accept these classes, and readers cannot tell what contract they follow. Every binding class should be recognised as a standard AndroidX view binding and find its child views through the AndroidX helper. Binding must behave exactly as it does now: a missing required view still fails the bind, and the view types stay the same.

Today PhoneEditBinding implements V0.b_2, and its bind method looks up each required child through V0.c_2.a(rootView, id). The phone field, mandatory label, code spinner and label are each cast to their type, and the underline is kept as a plain View. If any lookup returns null, the code breaks out of the missingId block. Neither V0 name says what it is. The need is to let these classes meet the AndroidX contract, so that code expecting a ViewBinding can hold them and the lookup helper is the known one.

I switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.a. I write the names out in full rather than adding imports, which probably keeps each file's import block untouched and rules out any clash with a similar simple name. I also keep the casts, the null checks and the missingId control flow exactly as they are, so the result after a failed lookup stays the same. One thing still needs a look: whether the class already supplies everything ViewBinding requires, probably a getRoot returning the root LinearLayout, and whether ViewBindings.a takes the same arguments and gives the same null-on-missing result as V0.c_2.a.

This can't be done one class at a time. AccountListBinding, ThreeButtonMessageBinding, OnboardingBinding and the nested bindings they call need the same swap, so that nothing still depends on the V0 types. A test should bind a complete phone_edit layout and check that every field is set and the binding counts as a ViewBinding. It should also check that a layout missing one required id still fails the bind as before, and that a view of the wrong class under a cast id still fails the cast.